The shared helper that the query builders use to produce a single "name=value" pair is named as if it appends to a builder. In fact it returns a new string and changes nothing. This misleads anyone reading ListQuery, SearchQuery or the other toQueryString methods, because each call sits next to appendSeparated, which really does append. The helper should be renamed so that its name says what it does: encode one parameter pair. Every caller across the request classes should keep producing exactly the same query strings.

In SearchQueryBase, the protected static helper appendEncoded takes a name, a value and a separator. Its own comment says it is "Not a builder": it returns a new string made of the name, the separator and the URL-encoded trimmed value, so must, a b and = gives must=a+b. Even so, its first parameter is called stringBuilder and its name starts with "append". In ListQuery.toQueryString the pattern appendSeparated(buffer, appendEncoded(...), "&") therefore reads as two appends nested together, when only the outer call touches the buffer. The behavior is correct. The only problem is the misleading name.

I'll rename the method to encodeParam in SearchQueryBase, where it is declared, and update every call site in the same pass. That covers the many pairs in ListQuery: ver, fromhits, hitsno, sublist, must, mustnot, shortnamejaid, sorttype, preset, and the four boolean flags. SearchQueryBase's own joined-parameter helper calls it too. So do SearchQuery, which calls it unqualified, and ClientVersionInfo, SearchTermQuery and RelationRequest, which call it through SearchQueryBase as a qualified static method. I considered keeping appendEncoded as a deprecated forwarding alias. The method is protected static, though, so I should check whether anything outside these classes depends on it before dropping the old name. If nothing does, a clean rename is simpler and leaves no two names for one thing. I'll also leave the stringBuilder parameter name for now. It is still misleading, but it doesn't affect callers and can be tidied separately.

The body stays unchanged, so every edge case stays exactly as it was. A null value still throws NullPointerException. Values are still trimmed before encoding. ListQuery still sends hitsno only when toHits is non-zero and greater than fromHits, and sublist only when subListId is non-zero. The four booleans are still always sent as "true" or "false". sortType must still be non-null, because toString is called on it directly. Parameter order in the output is also unchanged, since only the called name differs.

No new behavior needs covering, so tests should pin the existing output. For ListQuery, a query with fromHits 20 and toHits 50 should still produce hitsno=30, and a value containing a space should still encode with '+'. Similar snapshot checks for SearchQuery, ClientVersionInfo, SearchTermQuery and RelationRequest would confirm their query strings are byte-for-byte the same. Once the project compiles, a search for any remaining appendEncoded reference confirms that no caller was missed.